The About screen's title setup calls the support action bar through unclear one-letter methods such as f(), a() and b(). That makes it hard to tell what it configures and easy to break. It should use the normal, readable action bar API and keep the same behaviour.

In AboutActivity, setTitleFromResource gets the action bar through f() and returns early when it is null. It then calls b() with DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP, then b(true), a(true) and a(R.layout.view_action_bar). Last, it reads a() to find action_title and sets the text. Because the overloads are only told apart by argument type, nobody can read what each call does. I plan to use getSupportActionBar, setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setCustomView and getCustomView, keeping the same order and flags.

The same pattern shows up in the other activities' setTitleFromResource methods, and probably elsewhere too, so those get the same rename. This one file has no behaviour change. The null-bar early return stays as it is. A check should confirm that the custom view is inflated, the title shows the given string resource, and the up button is still visible.